The API service layer's reactive code is written against unclear names. The stream type is `io.reactivex.l_2`, the mapping callback is `m1.o_2`, and the operators are `z0` and `M3`. Nobody reading `ApiService`, its implementations or the Retrofit interfaces can tell which RxJava types and operators are in use, and callers can't treat the returned streams as ordinary RxJava 2 streams. I want the whole API surface to use the standard public RxJava 2 types and operator names. Every endpoint must keep its current behaviour: decryption, response unwrapping, thread switching and raw-body-to-string reads.

Every endpoint method in `ApiServiceImpl` returns `l_2<T>`. The encrypted endpoints (`wxLogin`, `buy`, `getBuyInfo`, `getUserInfo`, `feedBack`) take the `V1Api` stream and apply `.z0(ResponseParser.decryptTransformer(...))` followed by `.z0(ResponseParser.schedulersTransformer())`. `getConfigs` uses `responseTransformer()` instead of decryption. The raw endpoints (`getUrl`, `postUrl`, `getPage`, `getPageWithFlag`, `getVersion`, `postPageWithFlag`, `postPage`) call `.M3(new o_2<ResponseBody, String>() {...})`, which reads `responseBody.string()`, and then apply the schedulers transformer. From that usage, `l_2` is probably RxJava 2's `Flowable`, `z0` is `compose`, `M3` is `map`, and `o_2` is `io.reactivex.functions.Function`. The code runs, but the names say nothing, and everything downstream inherits them.

The problem isn't in any one method. The opaque types run through the interface (`ApiService`), the delegating `SingletonApiService`, and the Retrofit declarations in `RetrofitApi` and `V1Api`. The fix has to cover all of them together. If the interface returns `Flowable` while the implementation returns `l_2`, or Retrofit declares one type while `ApiServiceImpl` chains on another, nothing compiles.

I considered two alternatives. One is to keep the odd types internally and convert at the `ApiService` boundary. That leaves the confusing names where the transformer logic lives and adds a conversion step for no gain. The other is to rewrite the anonymous `o_2` classes as lambdas or method references. That is tempting, but it goes beyond a rename and may depend on the project's Java language level, which I'd have to check. So I'll do a straight rename: `Flowable` for the stream type, `Function` for the callback, and `compose`/`map` for the operators. The anonymous-class shape stays, which makes each method's equivalence with today's easy to check.

Behaviour has to stay identical, so I'll keep three things as they are:
- the order of transformers, with decryption before the scheduler switch so parsing happens before the thread change;
- the `true`/`false` list flag passed to `decryptTransformer`;
- the single `responseBody.string()` call, since the body can only be consumed once.

`Function.apply` declares `throws Exception`, so the `IOException` from `string()` still flows into the stream as an error, as it does now. The parameter-building parts of `getConfigs` and `getVersion` don't change. The trailing-`||` joining of config names stays exactly as it is.

Other code still needs a look. `ResponseParser`'s transformer factories must return types that `Flowable.compose` accepts, probably `FlowableTransformer`, and they may also be written against the old names. Callers that subscribe to these streams, and whatever supplies the Retrofit call adapter, need checking too, because any remaining reference to `l_2`, `z0` or `M3` would break the build.

A test should pin down a few things. For a raw endpoint, give `getUrl`/`postUrl` a stubbed `RetrofitApi` that emits a `ResponseBody` with known text, and check that `getUrl` emits exactly that string. For an encrypted endpoint, check that it emits the decrypted entity type, and that `getBuyInfo` emits a list. For `getConfigs`, check that the unwrapped config list comes through. `SingletonApiService` should still forward every call to its delegate unchanged. Successful compilation of both `ApiService` implementations against the interface is itself part of the check.